The presenter factory for the transfer-business screen is typed against unclearly named types (a_2, b_2, c_2, d_2). They say nothing about what the providers, the image loader or the app manager are, and they probably do not line up with the Dagger and JessArms types the dependency graph hands in. The factory should declare its dependencies with the real provider, factory, image loader and app manager types, and import the model and view contracts from where they now live. Without this it is hard to read, and it may not wire up with the other presenter factories being tidied alongside it.

The factory implements b_2<TransferBusinessPresenter> and stores six fields typed a_2<...>: the model, the view, an RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed d_2. Those types come from packages named d.c, e.a, com.jess.arms.b.c and com.jess.arms.integration. The constructor, the static create and the static newInstance all take the same six a_2 parameters. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then sets the four remaining fields in the calls after that. The class comment says a fresh presenter comes out of every get() and none is kept.

The trouble is the names. a_2 is clearly used as a provider, since get() is called on it. b_2 stands where the factory contract goes. c_2 and d_2 sit where the image loader and app manager belong. Nothing in the file explains them, and the component that builds this factory is probably handing over javax.inject.Provider instances and expecting a dagger.internal.Factory back. So I am going to state the real types: Factory<TransferBusinessPresenter>, Provider<...> for every field and parameter, and ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. The sibling factories for Shop, Splash and PurchaseOrder are getting exactly the same substitution, so all four end up shaped the same way.

The model and view imports need separate care. TransferBusinessModel and TransferBusinessView are imported from com.minevo.dylife.contract.mvp today. I am pointing them at com.minevo.dylife.view.contract instead. Contracts are not all moving to the same place: ShopModel2 stays in contract.mvp, and SplashView goes to contract.view. So I still need to confirm that both transfer-business interfaces really are declared in view.contract before I rely on the new imports.

One alternative would be to keep the a_2 and b_2 names and make them thin subtypes or wrappers of Provider and Factory. That keeps a confusing layer around, and it still would not accept the plain Provider objects the graph passes in. I am using the real types directly instead. I am deliberately leaving the behaviour alone. The constructor still stores providers without any null check, so a null provider still fails only when get() or newInstance dereferences it. create stays a static mirror of the constructor, with the argument order unchanged, and newInstance keeps its order of construction followed by field injection.

Some things still need a look. Any component or module code that calls TransferBusinessPresenter_Factory.create, or the constructor, with arguments typed a_2 has to compile against Provider now. The members injector for TransferBusinessPresenter that newInstance relies on should take ImageLoader and AppManager rather than c_2 and d_2. It is also worth searching for any remaining imports of the old d.c, e.a and com.jess.arms.b.c packages.

For testing, I want a check that the factory compiles against Provider and Factory, and that create and the constructor give equivalent factories. Each get() should return a distinct TransferBusinessPresenter, and each one should be built from the current values of the model and view providers. After construction, the error handler, application, image loader and app manager should all be set on the presenter. A test with a null provider should show that the failure comes at get(), not when the factory is built.